In the custom map view's thumbnail marker loading, the local holding the configured Glide request is called `load`. That reads like a verb and is easy to mix up with Glide's own `.load(...)` call in the same chain. Give it a name that says what it holds, with no change in behaviour.

In `loadThumbnailMarker`, a Glide chain is built and stored in a local called `load`. The chain is `asBitmap`, then `load(item.coverThumbnail)`, an `override` size, a `RoundedCorners` transform and an `error` drawable. The local is then used once to call `into` with a `CustomTarget<Bitmap>`. Naming the local `load` right after calling `.load(...)` on the builder makes the code harder to read. `load.into(...)` looks like it calls a method, not a stored request.

I'm renaming it to `requestBuilder`, because the chain is a Glide request builder that hasn't run yet. `bitmapRequest` would also work, but "builder" makes it clear the request only starts on `into`. The variable is local, with one declaration and one use, so nothing else changes. The `CustomTarget` callbacks and the `awaitMapLoad` and `isEmphasizing` handling stay as they are. No new test is needed. Existing marker behaviour should just build and work the same.